The shared selector-driven callback class in androidx.lifecycle has the unclear name o0_2, so its call sites, such as the pump adapter listener in PumpSectionView, say nothing about what they build. It should get a descriptive name that works across every user, with no change in behavior.

Right now PumpSectionView builds a new PumpAdapter on each bind and passes it o0_2(25, listener, this), a single Function1 whose behavior depends on the selector and whose primary and secondary arguments are cast by that selector. The name says nothing about any of that. Anyone reading the pump section or the RFID fragments has to open the class to learn that it dispatches callbacks. I'm renaming the class to CallbackDispatcher. I'm not splitting it into per-selector classes, because that would touch every branch and risk changing which cast runs for which selector.

The rename is purely mechanical. Every import of androidx.lifecycle.o0_2 and every constructor call has to change, and that includes the class's own recursive use with selector 14. Selector numbers and argument order stay exactly as they are. A mismatch there would throw ClassCastException only when the callback runs, so the check that matters is a build plus a pass through the pump and RFID screens. Files that aren't changed here probably still import the old name and need a search.